Changing the distance unit setting reruns the whole Envision session just to pick up metric or imperial. That is heavy for a display preference. The toggle should only reapply the chosen distance unit to what is already running, and it should not kick off a full session run.

Today the `UnitPreferences` setter writes `SettingKey.UseMetricSystem`, logs the change, and then launches `EnvisionSession.runSession()` on a scope built through `AppScopes.scopeOf(SupervisorJob())`. The comment says this is not awaited, so the setter returns before the run finishes. Rerunning the session only to switch units does more than the setting needs. I will launch `EnvisionSession.applyDistanceUnitToAll()` instead, which reapplies only the unit. It stays fire-and-forget so the setter does not become suspending. I also want to stop depending on `scopes.AppScopes` here and build the scope directly with `CoroutineScope(SupervisorJob())`. A failing launch still won't cancel the scope.

I still need to check that `applyDistanceUnitToAll` exists on `EnvisionSession` and reads the freshly written setting. If it reads before the write lands, it could apply the old unit. The flow stays read-once at construction, as its doc says. A test should flip the value and check that the unit apply is triggered and that `runSession` is not.